On the AI mix video's schedule page, each item has a script button that opens a popup with that item's script. Opening the popup for one item, closing it, and then tapping another item's button should show the second item's script, not the first one's again. The popup must always show the script of the item that was tapped. Otherwise users read the wrong script for the video they are looking at. This needs a regression test so it stays right.

The schedule page has a script popup, reached through `page.scriptPopup`, with a `scriptText` view and a `closeButton`. A click listener built from the page and a `MixVideoScheduleEntity` opens it. I suspect the popup is built once and reused, and its text is set only when it is first created. If so, a second item's tap brings back the first item's script. The fix I want is to fill `scriptText` from the tapped entity's `text` on every open. Rebuilding the popup on each tap would also work, but it throws away a view that can simply be refilled. The exact cause still needs a look in the listener and the activity.

For the test, no page of the app opens `AiMixVideoScheduleActivity` yet. I start it by its intent from `app.top()` and wait for it with `waitForActivity`. I don't need real schedule data from a network. Two entities with their `text` set are enough, and I call `onClick` on the listener directly, passing `page.binding.scriptLayout` as the view. That keeps the check on the popup's behaviour and not on list layout or scrolling.

The test pins down two things. After the first tap, `scriptText` holds the first item's text. After `closeButton` is pressed and the second item's listener fires, it holds the second item's text. The second assertion is the regression check: it fails if the popup keeps stale content after being closed and opened again. The test lives beside the other story rules and reuses `StoryJobsTest.home()` for setup, so it needs new imports for the entity, the driver, the activity and the listener.